Requests that send the user's email in the `demail` query parameter break for some addresses. The email goes into the URL exactly as typed. An address with a `+` (for example a tagged Gmail address) arrives at the server with a space in its place. An address with `&`, `#` or `%` can cut off or corrupt the rest of the query.

Users with such addresses then see empty or wrong results for posts, profiles, comments, categories, vote lists, recently visited posts and user search. Every request that carries `demail` should deliver the address to the server unchanged, whatever characters it contains.

Every GET request here builds its URL by string concatenation, and `demail` is appended raw. This happens in the post listing (both the `catId == -1` branch and the category branch), `getUser`, `getComments`, `getCategories`, `getVoteList`, `getRecentVisitList` and the user search method. The search method already encodes `query` inside a try/catch for `UnsupportedEncodingException` before building its URL, so the codebase does encode text it knows is free-form. The email was simply never treated that way. Volley sends the string as given, so any reserved character in the address is read by the server as query syntax.

The most common failure is `+`. Form-style decoding on the server turns it into a space, so the lookup for a tagged address probably finds no account. Less common characters are worse. An `&` splits the value into a second, bogus parameter. A `#` makes everything after it a fragment, which drops `page`, `version`, `key` and the rest. A stray `%` produces an invalid escape.

I'll percent-encode the value at each point where it is concatenated, using `android.net.Uri.encode`. The existing search code suggests `URLEncoder.encode` instead, but that has drawbacks. It forces a checked exception, so each call site would need the same try/catch clutter. It also encodes spaces as `+`, which is form encoding rather than URI encoding. `Uri.encode` always uses UTF-8, throws nothing and escapes `+`, `&`, `#`, `%` and `@`. Encoding `@` as `%40` is harmless because the server decodes it back. The change needs one new import, `android.net.Uri`, and each call becomes a one-token wrap. Doing it inline at each site keeps the URLs readable and the edit low-risk. A shared helper is not worth it for eight call sites.

On edge cases: `Uri.encode(null)` returns null, so a missing email still concatenates to the literal text "null", just as it does today. This change does not alter that behaviour. Plain addresses made only of letters, digits, dots, hyphens and underscores come out of `Uri.encode` identical except for `@`. Servers that already work will see the same decoded value. I should make sure no caller pre-encodes `demail`, because encoding it twice would send `%2540`. That still needs a look at the call sites, but the email probably comes straight from stored account data.

I'm leaving the other parameters alone. `lat`, `lng`, `page`, `catId`, `type` and `mVersion` are numeric or app-controlled, and `query` is already handled. `city` and `post_ids` could in principle carry reserved characters, so they are worth a separate look. This task is about the email. The POST requests elsewhere in this class probably send `demail` in a body map that Volley encodes itself, so they should be fine. I'll confirm that before calling the issue closed.

A test should build each URL with an address like `a+b&c@example.com` and check two things. First, the `demail` segment reads `a%2Bb%26c%40example.com`. Second, parsing the URL's query gives back exactly the original address, with `page`, `version` and `key` still present as separate parameters. A second case should confirm that an ordinary address decodes to itself, so existing accounts are unaffected.